The share screen and a few neighbouring activities pass raw numbers to Android APIs: a bare 1 for toast duration, 268468224 for the intent flags that send the user home, and similar literals for result codes, screen-size checks and list orientation. Comments are the only explanation of what these numbers mean. They are hard to read and easy to get wrong. I want these calls to state their meaning through the framework's named values, with exactly the same behaviour as today, so the code can be reviewed and changed without decoding magic numbers.

In ShareActivity's click handler, the Facebook, Instagram and WhatsApp branches each set a package on the share intent and call startActivity. If that throws, the catch shows a toast built with a literal 1 as the duration. A comment notes that 1 means LENGTH_LONG. The home button builds an intent to FirstActivity and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack. Nothing is broken. The trouble is that the meaning depends on comments that can drift from the code.

The fix is to write Toast.LENGTH_LONG and the OR of the two Intent flag constants directly. These are compile-time constants with the same values, so behaviour does not change. Once the code speaks for itself, I can shorten the comments. I keep the part about setPackage and the catch, and the part about clearing the back stack, and drop only the numeric decoding. One alternative is to add local named constants, but that only moves the magic numbers somewhere else. The framework names are the obvious choice.

The same pattern occurs in other places, and I change them together. FirstActivity and ManualEditActivity compare result codes against -1, which becomes RESULT_OK. They mask screenLayout with 15 and compare to 3, which becomes Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and needs that import. Their toasts use 1, which becomes LENGTH_LONG. The LinearLayoutManager orientations 1 and 0 become VERTICAL and HORIZONTAL, and the Context cast is no longer needed. Other literal 1 toasts in the project probably deserve a look too. A test can pin down that the home button still starts FirstActivity with both task flags and its extras, and that a missing target app still shows a long toast.